AppContext, ScreenSize and FloatWindow sit in odd packages: a separate util2 package for the first two, and an unexplained "c" segment in the float window's path. Move them into the normal util and view.floatwindow packages so the package layout is consistent and easier to navigate. Nothing should behave differently after the move.

Today AppContext and ScreenSize live in com.melvilia.gamesdk.util2, and FloatWindow lives in com.melvilia.gamesdk.c.view.floatwindow. Classes already in util, like DensityUtils, DeviceIdUtils, DeviceUtils and the toast helper, have to import AppContext across packages. Once AppContext moves into util those imports are redundant, so I drop them. Everything else that uses these classes, including SDK code and tests, has to point at the new packages.

The test helper TestSupport is easy to miss. Its SINGLETONS table names classes as plain strings, probably so it can reset static fields such as AppContext.application and FloatWindow.current by reflection. The compiler will not catch a stale string there, so those two entries must get the new fully qualified names. A test that runs the reset and then checks those fields are cleared should pin this down. I still need to search for other string references to the old package names, such as manifests or keep rules.